BindingAdapters and its helpers talk to the data-binding and slider libraries through short names such as g_2, a() and h(). The code cannot be read, and it does not match the public API we build against. We want BindingAdapters to use the real library types and methods, so that the slider-to-binding wiring is understandable, compiles against the published libraries, and can be maintained.

Today BindingAdapters takes the slider's inverse-binding callback as a g_2 from androidx.databinding. In notifyBinding it signals that callback with a(). It registers SliderChangeAdapter on the Slider with h(). SliderChangeAdapter implements a generic BaseOnChangeListener and casts its Object source to Slider. None of these names say what they mean. From the way they are used, the callback is an InverseBindingListener, signalling it means onChange(), and registration is addOnChangeListener. So I am switching the parameter types in notifyBinding, bindSliderListener and invokeSliderCallback to InverseBindingListener and calling the public methods. SliderChangeAdapter has to change along with this: it should take InverseBindingListener and implement Slider.OnChangeListener. Its onValueChange then receives a Slider directly and needs no cast. I am keeping the behaviour the same. A null binding still means no listener is attached. The value and fromUser flag are still not passed on, and the binding is only signalled.

The same renaming is needed in the adapters, fragments and factory that use similar short names. Each replacement should be checked to match the call it takes over. A test should confirm that changing the slider's value calls onChange() exactly once, and that a null binding registers no listener.